The slider captcha holder no longer builds against the current callback contracts. The images-call callback and the presenter's callback now use different method names, and image selection should use the random source from RandomProvider.getSecureRandom. Loading, failure reporting and captcha reset must behave as before.

CaptchaPresenterHolder asks RegisterRemoteService.getVerifyImages for the slider images through an anonymous CaptchaCallback. It overrides onFailure and onSuccess. On failure it forwards the message to presenter.onLoadImagesFailed, and on success it forwards resp.getSlideImageList() to presenter.onLoadImagesSuccess. CaptchaCallback now declares onError(String) next to onSuccess. The presenter side matches VerifyImagesCallback, which declares onSuccess(List<String>) and onFailed(String). So I rename the override to onError and call presenter.onFailed and presenter.onSuccess. The null checks on presenter stay as they are. Similar callback renames run through the other classes, so I am following the same convention rather than adding adapters.

Image selection draws its index from RandomProvider.getRandom(). I switch it to getSecureRandom() and keep the bound of imageUrlList.size(). A null or empty list still passes a null URL with the R.mipmap.artboard placeholder, and the captcha still resets on every call. Tests should check that onError reaches presenter.onFailed with the same message, and that a null presenter does nothing. They should also check that the chosen URL always comes from the list.